The bus map's helper classes are hard to follow because several names mislead. One receiver is called just BusMapReceiver although it handles only the setup broadcast. A method called loadVehicles actually updates the route overlay. Dialog buttons are identified by bare integers, and there are leftover locals and no-op statements. Clean up naming and readability across the bus map and routes code without changing behaviour.

This reload task is triggered by the setup receiver, currently typed as BusMapReceiver. That receiver is being renamed so its name says it handles the setup broadcast, so the field and constructor here have to take the new type; otherwise this file won't compile. The task looks up the dialog's positive button with the literal -1. I want AlertDialog.BUTTON_POSITIVE there instead. It is the same value but says what it means, and the file already references AlertDialog, so no new import should be needed. In the else branch a raw List local only copies receiver.activity.routes before it goes to startFeed. I'll pass the field directly, which makes the java.util.List import unused, so it goes too.

None of this should alter behaviour. The same button gets styled, and the stops feed starts with the same routes, handler ref, activity ref, key and queue. Related renames happen alongside: updateListenerRef becomes activityRef in the runnables that call loadSetup, and the stops feed call here already reads activity.activityRef. I need to confirm that field is declared on BusMapActivity. A test only needs to show that a setup broadcast still produces either the styled dialog or the STOPS_FEEDTYPE feed start as before.